The supplier tests currently open the supplier home screen straight from its route and drive it through shortcuts that press views directly by id. A real keeper never reaches the screen that way. They start at the warehouse home and tap the 供应商管理 entry, then tap buttons the way a finger would. As a result, these tests can pass even when the menu link is broken or a button is not actually clickable for a user. The tests should walk the real path and tap like a user, the same way the other storehouse job tests are moving to.

Both supplier tests open the home with `Store.open("/storehouse/supperHomeActivity")`. That launches the activity by its route, so the warehouse home and its 供应商管理 link are never exercised. The tests then use `home.tap("添加供应商")`, `Store.next(home)` and `add.tap(R.id.btn_commit)`. These are per-activity helpers. How they press a view, for example whether they check that it is visible and enabled, still needs a look before I rely on it.

Instead of routing, I'll reach the page with `Store.menu(Store.home(), "供应商管理")`, and do all taps through `TestApp`:
- by text: `TestApp.tap(home, "添加供应商")`
- by view: `TestApp.tap(add.findViewById<View>(R.id.btn_commit))`
- and pick up the new screen with `TestApp.next()`.

These are the same shapes the move, into-stock and catalogue tests are switching to, so the whole suite clicks the same way. For the commit button I tap by view rather than by label, because I'm not sure what text the button carries. The typing helper `add.type(...)` and the assertions stay as they are.

What the tests must keep pinning down:
- In the happy path, the new company "华东五金有限公司" appears back on the home list once the add screen has posted, the toast reads "添加成功", and the screen reached via `TestApp.next()` is still a `SupplierAddActivity`.
- In the no-phone case, the toast is "请填写联系人电话" and nothing containing "无电话公司" reaches `/system/2_0/addCompany`.

The file needs imports for `android.view.View` and `stubserver.TestApp`.